The GPS service no longer lines up with the rest of the location code. The stored fix model now uses an id, a speed and a millisecond time. The location provider, the upload client, Constants and Config have renamed or changed calls. The helper jobs that start updates, store fixes and send beta uploads cannot reach the service's state. The service needs to build and work against these APIs again: live updates flow, single and batched fixes upload, and the latest location is broadcast. The periodic upload must also stop stacking duplicate timers.

Today the service talks to the fused provider through removeLocationUpdates and a callback-style requestLocationUpdate that hands each result's lastLocation to processLocation. The upload runnable either asks iGpsLocRepository for every stored location or sends the beta list straight through gpsJsonRpcClient.executeGetGpsRpc and then clears betterLocationList. uploadSingleLocData reads the current location from Constants, sends it with sendOneLocationObj, and reads gpsLocId, timestamp and carSpeedMph from the fix object. None of that matches the reworked GpsLocObj. It is now a Room entity whose fields include id, speed and timeMs. The provider and client calls have also moved: removeUpdates, GPSJsonRpcClient.getCurLocation, and uploadGPS taking a GpsLocListObj together with the upload-date runnable and timestamp.

The helper classes StartLocationUpdatesJob, StoreLocationAndBroadCastJob and UploadBetaGpsJob already hold the logic I want. But they are private to their files, and the service members they touch are private too: isPaused, lastGpsUploadDate, updateLastGpsUploadDate, processLastKnownLocation, debug and the companion's _currentLoc. I will make those members internal and make the job classes internal. That keeps the members inside the module without making them public. It also lets the service delegate instead of carrying inline copies that would drift. I prefer this to folding the jobs back into the service, because the flow-based start job already handles the stop condition: LocationTakeWhileCondition ends the stream on a NaN coordinate, and because onEach runs before takeWhile, the location that ends the stream is still processed.

Starting updates becomes a launch of StartLocationUpdatesJob(this).run(). An exception thrown while collecting inside that child launch does not reach the surrounding try/catch, so it will not be logged there. I want to check how the scope handles that failure. In the upload runnable, the beta branch becomes UploadBetaGpsJob.run(). That job builds the request from service.betterLocationList through getGpsReqObj, so I need to make sure the list still gets cleared somewhere, since the inline clear goes away. The empty branch calls uploadGpsTask(runnable). I will check that this call does not also post the runnable, otherwise the same chain could be scheduled twice.

The duplicate-timer issue is separate from the API changes. Each pass calls mHandler.postDelayed with UPLOAD_GPS_SEC_MILLS. If the task is started more than once, several copies of the runnable end up pending. Calling removeCallbacks(runnable) just before posting keeps exactly one copy queued.

The rest is mechanical. getGpsLocObjList becomes a gpsLocObjList property that jobs can read. It keeps the OutOfMemoryError annotation on its getter, and its comment still says the queue is cleared after conversion. Constants.isGpsPaused becomes isIsGpsPaused. getGpsReqObj switches to UpdateGps? type arguments to match JsonRpcMethod. broadcastLatestLocation calls broadcastLastKnownLocation. storeLocationAndBroadCast still emits to _currentLoc first and then runs StoreLocationAndBroadCastJob. deleteOldRecords has no remaining caller path through the repository, so it goes. In other files, Config.serverUrls becomes getServerUrls() and the collector is renamed to LocationUpdateCollector.

Tests should pin several things. uploadSingleLocData should record the fix's id as tempGpsLocId and pass a list wrapping that same fix to uploadGPS. Starting the upload task twice should leave one pending runnable. The start job should process the NaN location but nothing after it. A paused service should not mark beta items as uploaded.